The router bind and login flows in the base view model can get stuck or crash on error paths. If a bind-status check comes back with a non-success status, the app keeps polling forever instead of reporting a failure. Malformed JSON in the bind or login responses is only logged, so the user sees an endless spinner with no result. The pending bind check can still fire after the view model is cleared. Opening the device screen from the application context can also fail. Every one of these paths should end in a clear result that the user can see.

Right now the bind-status handler posts `bindCheckRunnable` again after `BIND_RETRY_DELAY_MS` whenever the status is not the success case. Nothing limits the number of retries, so a permanently failed status loops for as long as the handler lives. `onCleared` cancels `countDownTimer` but leaves `bindCheckRunnable` queued on `handler`, so a check can run against a view model that is already cleared. I'll call `handler.removeCallbacks(bindCheckRunnable)` in `onCleared`. In that else branch I'll route the failure into the existing `onError(api, -1, status)` path, so it surfaces the same way other API errors do. I'm choosing this over a retry counter because a definite non-success status is an answer, not a transient fault. The catch block of that same handler probably has its own handling and still needs a look.

The JSON catch blocks are the other silent paths. In `bindZlink2Device` I'll post a fail message through `showBindFailMessage` using `BindResult.getBindFailMessage` with code -3. In the two `startLoginRouter` callbacks and in `doZlink2Login` I'll call `onLoginResult(auto, 4, oid, username, password)`, so the login UI gets a terminal state. I'm reusing code 4 as the generic failure rather than adding a new code. It's worth confirming that `onLoginResult` maps 4 to a sensible message, and that -3 has a matching message in `BindResult`.

The device-screen intent is started with `AppApplication.appContext`, which is not an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it.

Tests should check four things. A non-success bind status calls `onError` once and schedules no further checks. Clearing the view model removes the pending runnable. Malformed bind JSON emits a fail message. Malformed login JSON produces `onLoginResult` with code 4 in both the auto and manual cases.